The overscroll edge drawer builds the stroke for its rounded-rect outline using a class called `Shape`. The name is misleading, since the object is really a stroke style: a width plus stroke options. Readers expect a geometric shape. The drawing call should use a clearly named stroke-style type and keep its current visual output.

In `OverscrollEdgeDrawer`, when the primary amount is active, the code draws a rounded rect. Its alpha is the primary amount times 0.06. The corner radius packs `size` into both halves of a long, and the style argument is `new Shape(this.strokeWidth, 0.0f, 0, 0, null, 30)`. That object carries stroke width and stroke options, not geometry, so the name `Shape` hides what is passed. I'm switching to `StrokeStyle` with the same constructor arguments, so the stroke width, the trailing defaults mask of 30 and the 230 flags passed to `drawRoundRect` all stay as they are. The secondary branch's `drawRect` takes no stroke, so it needs no change.

This is a rename across the project, not a local fix. Other users of the type need the same update, such as the circular progress helper in `ListItemLayouts`, and `drawRoundRect`'s parameter type probably has to accept `StrokeStyle` as well. I still need to check for any remaining `Shape` references. A rendering check should confirm the outline draws with the same width and alpha as before.